The chat message interface is named ChatMessage2, which says nothing about what it is and reads like a leftover duplicate of the CC SDK's ChatMessage. The same naming shows up in Answer2 and Question2. I want it renamed to IChatMsg across the replay core, the local replay presenter, ChatListener and its Kotlin implementations, and the adapters, so the app's chat abstraction is clearly distinct from the SDK type.

Right now DWLiveReplayCore holds its replay chat in an ArrayList<ChatMessage2> and hands it out through getChatItems. The timer reads that list, and if it is not empty and chat is enabled, it finds the index for the current position with indexOfChat. That goes through ReplayController.ReplayControllerHelper.findChatIndex, which also takes an ArrayList<ChatMessage2>. The interface itself, its ChatMessageDefaults.isSelectedDefault helper, the anonymous classes in ChatMessageAdapterKt, the ChatListener callbacks and the LiveChatVo constructors all use the ChatMessage2 name. The name doesn't describe anything, and it sits awkwardly next to the SDK's ChatMessage, which the adapters convert from.

This is only a rename. I am not adding a new type or a wrapper alias, because a half-finished migration would leave both names around. I rename the interface to IChatMsg and update every use in one pass: the chatItems field, the getChatItems return types, the local Collection and ArrayList variables in the timer, indexOfChat, findChatIndex, the listener signatures, the Kotlin overrides in LiveCCActivityChatListener, LiveChatVo, and the adapter return types. The Kotlin extension file gets the same treatment for IAnswerMsg and IQuestionMsg. Behaviour must not change at all. Building the project is the real check, and I still need to search for any other ChatListener implementers or casts that mention the old name. A test of findChatIndex on a sorted list, including the empty-list case that returns 0, should pass with the new element type.